A few cursor and trade-screen problems need fixing. When the cursor is on the list node and that node is chosen again, its target sometimes does not move. After leaving a site, the cursor's anchor jumps to the new node but its target does not follow. Typing a very large amount into the iron buy or sell box crashes the game instead of being capped. The wanted outcome is a cursor that always heads to the node it sits on, and iron trades that cap any amount cleanly.

In the node-12 handling, targetX is recomputed from nodePos and listOffset inside the GameState.direction == 2 branch. When that branch is not taken, the target probably keeps a value from an earlier position, so the cursor drifts toward the wrong spot. I will set targetX from the current listOffset before the direction check; the branch still overwrites it after shifting the offset. In the site-leaving block, nodeIndex becomes 10 (or another node), and anchorX/anchorY are updated but targetX/targetY are not. I will assign the target and the anchor together so the cursor settles on the new node and does not head back toward where it was.

The iron buy and sell code parses the typed text with Integer.valueOf. The digit input can be longer than an int can hold, depending on defaultSpacing, so it throws NumberFormatException. Catching the exception would discard a valid intent to buy or sell as much as possible. Parsing with Long.parseLong and taking Math.min against the gold cap (barColors >> 1) or the iron held keeps the result within int range, so the cast back to int is exact. I still need to check that defaultSpacing stays below the length where a long overflows. Tests should check three things: an oversized buy amount buys exactly gold/2 iron, an oversized sell amount sells exactly the stock, and after leaving a site the cursor's target equals the new node's position.